OpTreePanel still calls the old LayoutUtils and ClipboardUtils helpers, which the project is retiring in favour of its consolidated layout and clipboard utilities. I want the panel moved to those, keeping its layout and its copy-to-clipboard behaviour exactly as they are, so the old helpers can go.

Today the panel builds its one-column grid with LayoutUtils.createGridLayout(1), and the copy action joins the tree text and calls ClipboardUtils.copyText when the result is non-empty. Other callers are moving too: CopyTextListener goes to ClipboardUtil.copyText, and JsonDocEditorDialog takes scaleHeight from SwtUtils. So OpTreePanel is probably one of the last places using the old names. For the layout I'll use GridLayoutBuilder.empty().setColumns(1).create(). I pick empty() over defaultSpacing() because I expect the old createGridLayout to have set no extra margins or spacing. I still need to check that, since the panel's padding must not change.

The copy path keeps its empty-string guard. Only the helper's name changes, so copying a selection works as before. I should grep for leftover uses of LayoutUtils and ClipboardUtils before deleting them. A test should pin two things: that copying puts the joined text on the clipboard, and that an empty selection leaves the clipboard alone.